The role-picker adapter for the "add role" dialog is hard to read. A field and the constructor parameter carry a misspelt name ("bunble"). The local bundle inside the checked-change handler reuses that same field name and hides it. The listener parameters are the meaningless arg0/arg1. In the "add student role" branch, the JSON payload and the request task are named as if they were for a teacher. These names mislead anyone tracing which role request goes out. I want the names to say what the things are, with exactly the same runtime behaviour. The same clean-up applies to the sibling adapters.

MsgAdapterTwo holds a private Bundle field called mBunble. The constructor takes a parameter called bunble but never stores it, which the doc comment already admits. Inside onCheckedChanged, a radio button's check state arrives as arg1. When it is true, the handler switches on position. Cases 0 and 2 fill a fresh bundle with "type" (6 or 3) and extras, add the title from titleText, and start Pb1Activity. Case 3 builds a JSONObject with uid and type 3 and sends it to Constant.szjszt through an ECOnlineData task that reports to mreadylistener. It then finishes the activity.

The trouble is only in the names, and they actively mislead. The local bundle in the handler is declared as final Bundle mBunble. It shadows the field of the same spelling, so on a quick read it looks as if the adapter's state is being filled. The m prefix suggests a member when it is not one. The misspelling also makes the field hard to search for. For case 3, titleText[3] is "添加学生角色", adding a student role. Yet the payload and task are called techerparaInfo and techerdataTask, probably copied from the teacher branch. Anyone checking which request goes out for which role will be thrown by that. arg0/arg1 hide the fact that the boolean is the checked state that gates the whole switch.

My plan is a pure rename. The field becomes mBundle and the constructor parameter becomes bundle, and the doc comment follows so it still describes the code. The listener parameters become buttonView and isChecked, the conventional names for CompoundButton.OnCheckedChangeListener. The local Bundle becomes plain bundle, with no member prefix. It no longer collides with the field, and inside the anonymous listener it does not meet the constructor parameter either. The case 3 payload and task become studentparaInfo and studentdataTask. I could instead start storing the constructor argument in the field, or delete the unused field and parameter. Either one changes the class's shape or behaviour, and this work is meant to be readability only. I leave that as a separate decision.

Edge cases are few, but worth checking. The field is private, so outside code cannot reference it. I still need to search the file for every use of mBunble so that none is left half-renamed. Renaming a constructor parameter does not affect Java callers, because arguments are positional. The new local name bundle must not clash with anything else in scope inside the switch. The literal keys, "type", "uid", "manager", "title", and the preference keys "habit" and "roStr", must stay byte-for-byte the same.

The same pass covers sibling adapters that share these habits. MsgAdapter gets the same arg0/arg1 fix and editor1 becomes editor. SearchAdapter fixes rrayList, and f1/photo1 become thumbs/thumbFiles. In AttentionSearchAdapter, selClassName becomes sidList. In VoteAdapter and VoteAdaptermore, the mArrayListObject1, isvote1 and message1 names get cleaned up. MsgManagerAdapter's mClickIMG, which is really a data-ready listener, becomes mReadyListener. VoteAdaptermore's public field message1 becomes mMessage, so I have to find every outside reader of that field and update it there, because that is the one rename here that can break other files.

Since nothing should change at runtime, a test should pin the observable behaviour and the build should pass. Checking position 0 should launch Pb1Activity with type 6, the numeric uid and the first title. Position 2 should do the same with type 3 and manager 1 unless roStr contains "校管理员". Position 3 should send a JSON body with uid and type 3 to Constant.szjszt through the supplied listener, then finish the activity. Unchecking should do nothing.